The ContextFetcher field holding the current activity is spelled `currectActivity`, which is a typo. It should be renamed to read correctly so the class is easier to read and search. Behaviour must stay exactly the same. Related cleanups include replacing bare Play Services result codes with named values.

ContextFetcher keeps a private field `currectActivity` that holds the activity strongly. `onActivityCreate` sets it and `onActivityDestroy` clears it. `get()` returns the field when it is non-null and otherwise falls back to `applicationContext`. The only problem is the misspelled name. It makes the field harder to find when grepping for "currentActivity", and it reads like a mistake. Because the field is private, renaming it to `currentActivity` stays inside this class. I only have to update its five uses: the declaration, the two in `get()`, `onActivityCreate` and `onActivityDestroy`.

I'll keep the logic and the Javadoc exactly as they are, including the warning that `onActivityDestroy` must be called. A separate cleanup in GooglePlayServicesUtil swaps the literal codes 2 and 0 for `ConnectionResult` constants. There is nothing new to test here. The existing expectations still hold: `get()` returns the activity after `onActivityCreate`, and returns the application context after `onActivityDestroy`.